The file-list adapter ListSingleOnly keeps its entry names in a field and constructor parameter called `web`. That name says nothing about what the array holds, which is the plain entry names inside the parent folder. Neighbouring vault adapters and screens have similar unclear names. The adapter should say what it holds so readers can follow it, and the displayed list must behave exactly as it does today.

ListSingleOnly is an ArrayAdapter over a String array of entry names. For each row it sets the text to the name and builds the path as ParentFolder plus "/" plus the name. If that path is a directory, it shows ic_folder. If it is a file, it loads the file through Glide with ic_file as the placeholder. Anything else keeps the layout's default image. The array is called `web`, which is probably a leftover from a sample, and it hides that these are names relative to ParentFolder. I'm renaming it to `names` in the field, the constructor parameter, the super call and every place the view code reads it. This is a pure rename: the same array reaches ArrayAdapter, and the path building and branches stay the same.

I'm leaving ParentFolder's odd capitalisation alone. It is a separate field, and renaming it would widen the change beyond the array. Callers pass the array by position, so they need no edits. I'm making the same kind of rename in sibling classes, such as `c` to `activity` in the cursor adapters and event parameters to `event`, and none of those change behaviour. Because nothing behavioural moves, a compile plus a quick check that folders and files in a list still show the right icons and titles is enough to pin it down.